The console's optional background services (mail, SMS and soy search) do not start properly when they are enabled. The command built for each one wraps the home-directory system properties and the jar path in double quotes. The command is then passed to Runtime.exec as a single string, and those quote characters reach the child JVM as literal text. As a result, the -D values and jar paths are wrong. The jar path also uses a webapp folder spelled "Root" instead of Tomcat's "ROOT". Each service should receive plain, correct paths so it launches from a standard installation.

Each service is started by appending pieces to a StringBuffer and passing the result to Runtime.getRuntime().exec(String). For mail, under ConsoleConfigure.mailStart, the command is the bundled jre's java.exe, then -jar and -Dbasehome="<home>", then the quoted path to tomcat/webapps/Root/WEB-INF/lib/E3mail.jar. SMS follows the same pattern with -Dsmsbasehome and sms.jar. Soy passes -Dsoyhome="<home>/db/search" and -De3home="<home>" ahead of the quoted soy.jar path, and it also logs the command with log.info before running it.

The root cause is how exec(String) handles its argument. It splits the string on whitespace and does no quote processing, so the quotes survive as part of each token. The child then sees basehome as "C:\e3" with the quote characters included. Any code that builds file paths from that property gets a broken path. The jar argument is likewise a quoted token rather than a clean path. Separately, the path uses "Root" where Tomcat's default webapp directory is ROOT. Windows tolerates the case difference, but the correct spelling avoids relying on that.

My fix is to drop every quote the builders add and write the webapp folder as ROOT in all three commands. I'll also rewrite the comment above the mail builder. It currently shows an example with quotes and "Root", so it should instead show the real unquoted command and explain that no quotes are added because exec keeps them verbatim. The doubled spaces already in the strings (after "java.exe " and in " -jar  -Dsoyhome=") stay as they are, since the tokenizer collapses them.

The obvious alternative is to switch to exec(String[]) with one array element per argument. That would also cope with a home path containing spaces, which the single-string form cannot do with or without quotes. I'm keeping this change scoped to correcting the tokens the current string form already produces. A CONSOLE_HOME with spaces therefore still splits into several arguments, and that remains a limitation worth revisiting separately. The soy command needs the same care as the others: the "search" segment used to carry a trailing quote before its separating space, and it should become plain "search " followed by the next argument. Other places in the project that build java command lines the same way, or expect "Root" in a path, probably deserve a look.

A test should pin down the exact command string for each of the three services, given a sample CONSOLE_HOME without spaces. It should check three things: no double-quote character appears anywhere, the path segment reads webapps<sep>ROOT<sep>WEB-INF<sep>lib, and each -D option is followed directly by the bare home path (for soy, home/db/search). Since the strings are assembled inline right before exec, the test will probably need the command-building moved into something callable without launching a process.